Span handling compares an image span's source with "gold" through the project's own helper, `TextCompare.isEqual`. The platform already offers a null-tolerant equality check. Gold-icon replacement should use that standard check, so this one-off helper can eventually go away, with no change to which spans get swapped.

In `GiftDrawPanel`, the loop over `ImageSpan`s replaces a span with a sized `R.drawable.t0` icon when `TextCompare.isEqual("gold", span.getSource())` holds. `TextSetTask` does the same thing with `R.drawable.nn`. `getSource()` can probably return null for tags without a src, so any replacement has to handle a null second argument. `TextUtils.equals` does: it returns false rather than throwing. It also compares `CharSequence` content, so a `String` source still matches "gold" exactly. Whether `TextCompare.isEqual` behaved the same on null and on non-`String` input still needs a look before I rely on identical behaviour.

I swap the import to `android.text.TextUtils` and change both call sites together, rather than patch the helper itself. Other callers of `TextCompare` still need checking before the helper can be deleted. A test should check three cases: a span whose source is "gold" gets the sized drawable, one with a different source stays as parsed, and one with a null source stays untouched and does not crash.